The success handling for the red-chat "add cash send packet" and "add cash get packet" calls is moving to a form that is built from the request's context first and then applied to the server result. The view model still calls the old helpers, so it no longer fits. It needs to follow the new form, with no change in behaviour, so the module builds.

Today `addCashSendPacket` and `addCashGetPacket` in `RedChatViewModel` run the request through `launchOnlyResultBody`. On success they call top-level helpers and pass the result together with `type`, `swRewardBean`, the view model and, for send, `redChatInfoBean`. The success handling is being reshaped so those context values are bound when the handler is created and the result is passed in afterwards. I follow that at both call sites: I construct the handler with `type`, `swRewardBean`, `this@RedChatViewModel` and, for send, `redChatInfoBean`, then invoke it with `it`. I could keep thin wrapper functions under the old names instead, but that leaves two ways to do the same thing.

The error branches stay as they are. Send still posts `Pair(null, redChatInfoBean)` and get still posts null, and both then show `it.errMsg` centred. Other callers of the old helpers probably need the same update. A test should check that each success path posts the same results it did before, with the same arguments reaching the handler.